When the special alert payload has no "url", or an empty one, the alert model still carries an empty string as its url instead of null. Code that checks for null then treats the alert as linked. A missing or blank url should mean the alert has no link.

Right now the parsing reads `special_alert` from the JSON. `getString("title")` is required, so a missing title throws and the callback gets null. "message" and "url" both go through `optString` with a default of "". The comment even says the url handed to `SpecialAlertModel` is never null. The model declares `url: String?`, so consumers probably expect null to mean "no link", but they never receive null. An absent key and an explicit empty value both arrive as "". I'll leave `message` as it is, since an empty body is still a valid alert.

The smallest fix is to map the empty result of `optString("url", "")` to null with `ifEmpty`. That covers the missing key and the empty string in one step. Using `isNull`/`has` checks would cover only the missing key or an explicit null and would still let "" through. I'll also update the comment to describe the new contract. A whitespace-only url still passes through unchanged. Callers that compared url to "" probably need a look. Tests should pin down three cases: a missing url gives null, an empty url gives null, and a real url is preserved.